The internal gray-release ("灰度") settings page in the plus module needs to build and work against this module's own resources. Today its header layout and view ids come from generic holder classes, not the module's resources. Its environment-change notice goes through a dispatcher that probably does not reach the parts of the app that listen for it. After a switch, the page should re-sync the store's cookies for the web pages. It should also tell the rest of the app that the environment changed. The header should show the title, hide the icon, and close the page.

Right now `GraySetActivity.initHeader` inflates `include_web_header_common2` through `LayoutIds` and finds `ivIcon`, `imv_close` and `tvTitle` through `ViewIds`. It hides the icon, shows the title "灰度", and wires the close view, held in `mImgClose`, to `onBackPressed`. The environment-switch path calls `PushInitializer.getInstance().syncCookies()`, flushes the `CookieManager` and posts an `EnvChangeEvent` through `EventDispatcher.getInstance()`. Any exception there is logged through `Logger.debug`. I want the page to use the module's generated `R` class for both the layout and the ids, because those are the ids the inflated layout really carries. The event should go out on `EventBus.getDefault()`, which is probably where the `EnvChangeEvent` subscribers are registered. A private dispatcher would quietly drop the notice, so I'm not keeping it.

`PushInitializer` needs a real `syncCookies` that re-applies the store cookies through `CookieUtils.syncCookie` with the current country code from `LocationHelper`. Without it, the call in this page has nothing behind it. I'm also renaming `mImgClose` to `closeButton` to make it clearer. That means the field declaration has to change too, and I still need to look for any other use of the old name, including in `BaseWebActivity`.

The try/catch stays as it is, so a failure in the cookie sync is only logged. In that case the `EnvChangeEvent` is not posted, because it comes after the sync in the same block. A test should open the page and check three things: the title reads "灰度" with the icon gone, and clicking `imv_close` ends the page. It should also check that a switch delivers an `EnvChangeEvent` to a subscriber registered on the default `EventBus`. The new Robolectric test for the auto-login page gives a pattern for opening a page through ARouter.